When the log's appender property changes at runtime, other threads reading the appender names can see a half-built array, with the new length but null entries, or stale contents. Appender name updates need to appear to readers all at once and fully populated, so logging never sees nulls or mixed old and new names.

Today the property handler assigns m_appenderNames to a freshly sized array first and only then fills it token by token with trimmed names. The default branch does the same: it allocates a one-element array and then sets slot zero to DEFAULT_APPENDER_BIND_KEY. The field is a plain String[], so any thread reading it during or after this can see a null slot. With no happens-before edge it may also never see the new reference. Readers probably run on logging threads, separate from whichever thread delivers property changes.

My plan is to build the array in a local, trim each token into it, and publish it with a single write to m_appenderNames. I will also mark the field volatile so the finished array is visible to readers. The default case becomes an array initializer assigned in one step. I prefer this to synchronizing every reader because arrays are replaced, never mutated after publication, and readers only need a consistent snapshot. The tokenizer behaviour stays the same. Empty tokens are skipped, and a value made only of commas yields an empty array. Any reader that reads the field twice should probably copy it to a local once, which still needs a look. A test should pin down that after an update, readers only ever observe fully non-null arrays.